The helper that builds single-entry request parameter maps is named `b_2.j`, which says nothing about what it does. Every caller, including the identification screen and the API classes, reads as cryptic. The class and its method should have descriptive names so that request-building code is readable. Behaviour must stay exactly the same.

In `com.facebook.appevents`, the class `b_2` has a private constructor and one static method, `j(key, value)`. It returns a new mutable `HashMap` holding that one entry. Callers then add more parameters to it. In this activity, `buildIdentificationParams` seeds the map with "path", and `onIdentificationSaved` seeds it with "status" = "1" before `UserApi.editApplication`. The name is the only problem. I rename the class to `ParamMaps` and the method to `mapOf`, which describes it as building a map.

I keep the package, the signature and the mutable return type. Callers such as `getRequestMap` and `affordabilitySearch` call `put` on the result, so an immutable map would break them. That also rules out swapping in a standard-library immutable factory. Every importer has to move in the same step: this activity, the search activities, `HouseApi`, `AgentApi` and `AnalyzeApi`. I should also search for any remaining `b_2` references. No test is needed beyond compiling. If anything is pinned down, it should be that `mapOf` returns a fresh, modifiable map that holds exactly the given entry.